The Groupie/Piecoef calculation test has tracking codes in its comments: "J25, J26" in the class Javadoc, plus "J12" and "J17" in front of individual scenario comments. These references mean nothing to someone reading the test, and they go stale once the list they point to changes. The comments should describe in plain words what each part of the test checks, with no reference codes, so the test can be read on its own.

The class Javadoc of GroupiePiecoefCalculationTest begins with "J25, J26:". Two inline comments start with "J12:" and "J17:". One sits above the check that a duplicated variant keeps the results of the variant shown. The other sits above the check that the global stiffnesses print one page per load case, each page titled with its own case. The prose after each code already explains the intent well. So the codes carry no information for a reader and are only bookkeeping from some outside list. I also can't assume that list exists or stays stable.

I'll strip just the prefixes and leave the descriptive text as it is. The class Javadoc becomes "The Groupie and Piecoef calculations through their result managers, kernels (stubs/bin) and decoders." I'm not rewording beyond that, because the wording is accurate and rewording risks changing what the comments claim. The assertions, setup and calls such as cloneCurrentVariant, getDecoders and createGlobalStiffnessMatrixGroupiePlus stay untouched, so test behaviour doesn't change.

The same code-prefixed comments probably appear in other test classes. I'll search the project for comments beginning with a J-number followed by a colon and clean them the same way, so the convention ends up consistent. No new test is needed, since only comments change. Compiling and running the existing suite once confirms nothing else was disturbed.